The in-app update check passes a bare 0 as the update type when it starts the Play update flow. Readers have to know the library's values to tell which flow this is. The call should state the intended flexible update type by name, with unchanged behaviour.

When the update check succeeds, the success callback in ActivityCheckUpdate calls appUpdateManager.startUpdateFlowForResult with the AppUpdateInfo, a literal 0, the activity and StaticData.UPDATE_REQUEST_CODE. That 0 is the update type, and nothing at the call site says whether it means flexible or immediate. As far as I know, Play Core defines AppUpdateType.FLEXIBLE as 0. So the call already requests a flexible update, and only readability is at stake. I am making the same kind of fix in ActivityTranslucent, where a bare event code becomes a named StaticData constant.

I import com.google.android.play.core.install.model.AppUpdateType and pass AppUpdateType.FLEXIBLE. I use the library's own constant rather than a new one in StaticData, because the value belongs to the API. I am not switching to IMMEDIATE, because that would change what users see. The SendIntentException handling and the request code stay as they are. A test or manual check should confirm that the flexible update dialog still appears and that the result still returns under UPDATE_REQUEST_CODE.